In `MedicalRecordsAdministration`, `findById()` casts every `findViewById` result explicitly. Examples are `(TextView)`, `(ImageView)` and `(ViewPager)`. The same redundant casts run through activities and adapters across the app. Lint flags them, and they clutter the code. The wanted outcome is view lookups with no redundant casts and unchanged behavior, to match the rest of the cleanup.

`findById()` assigns `blgl_tv1`, `blgl_tv2`, `mTabLineIv`, `blgl_tv3`, `imageView` and `mPageVp`, casting each result to the field's type. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes the casts pure noise and a redundant-cast warning. I drop them and keep the same ids and fields. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it did before, so nothing weakens. `mTabLineIv` is declared as a TextView even though it is a tab line, and that stays as it is.

The sibling activities and adapters get the same treatment. That covers `convertView.findViewById` in holders and the base-class `getViewById` helper. Inference only works if `getViewById` is itself generic, which probably still needs a check. Casts on `getTag()` have to stay, because it returns Object. A build with no new warnings is enough. Screen behavior shouldn't change, so a quick smoke launch of this screen is the best check.